Test classes each open the app's "challenges" shared preferences by hand, and several keep their own private prefs() helper. The preference name is repeated in every one of them. Tests and the launcher should all reach the same preferences through one shared test helper, so a future change happens in one place.

In AccountRulesTest there is a private prefs() that returns app.getSharedPreferences("challenges", Context.MODE_PRIVATE). AccountJobsTest has the same method word for word. Other tests, the menu and thought helpers, and the Launcher inline the same call, some with MODE_PRIVATE and some with a literal 0. The file name and the mode are spread across the test sources, so a rename or a slip in one copy would quietly point a test at different preferences.

I'm putting one static prefs() on TestSupport, since every test already goes through it for resetApp and idle. It reads RuntimeEnvironment.getApplication(), so it needs no app field. In this file I import it statically and delete the local helper, so the existing prefs() calls resolve unchanged. Then I drop the Context and SharedPreferences imports here, because nothing else in the file uses them. The other callers switch to the shared helper. Behaviour stays the same, and the existing tests should pass without edits to what they assert.